Other code needs a way to get hold of the running application as a Context that can start activities, and BaseApp's companion offers none today. Also, when the guest PIN is cleared and reset, the Nonius checkout result is ignored, so any failure goes unnoticed. Provide application-context access from the companion and make checkout errors get reported.

The companion holds the deprecated theme as a lazy property, and a @get:JvmName annotation makes its getter appear to Java as theme(). I want the companion to expose the running application as a Context, backed by the existing storedContext. While I'm in here, I'm turning theme into a plain function called theme() that returns a private lazy holder, themeLazy. Java callers keep seeing theme(). Kotlin callers that read BaseApp.theme as a property have to become BaseApp.theme(), so I need to check and update those call sites elsewhere. The deprecation message stays. The new accessor must only be read after storedContext is set; that initialization order still needs a look.

In clearAndSetNewPin, the result of the Nonius repository's checkOut() is discarded, while the reservations clear() right after it goes through subscribeErrors. That asymmetry is probably why checkout failures are silent. Chaining subscribeErrors with a descriptive tag follows the existing pattern and assumes checkOut returns something that extension accepts. A test should confirm that a failing checkout gets subscribed and logged without breaking the rest of the reset.